Text colouring in the commerce UI goes through several different helpers: a top-level `applyTextColorWithDefault` in one package, plus `ColorUtils2`, `ColorStyler` and `TextStyler` object wrappers. Callers should all use one shared way of applying a semantic text colour and style, so the code stays consistent and is easier to maintain.

In this util file, `setButtonEnabled` colours the button text by calling `designProvider.applyTextColorWithDefault`, imported from a top-level `design` package. Other files reach the same behaviour through `ColorUtils2.applyTextColorWithDefault`, `ColorStyler.applyTextColorWithDefault` or `TextStyler.applyTextStyle`. I am settling on the `DesignProvider` extension `applyTextColor` from `app.design.style`, along with `applyTextStyle` and `applyBackgroundColor`. This file already calls the helper in receiver style, so I only need to swap the import and the call. I don't keep the object wrappers, because keeping them would leave two equivalent ways to do the same thing.

The same pass touches other details nearby. In `recolorSpans`, the `CenteredImageSpan` resource id is read through `getResourceId()` rather than the `resourceId` property. Some callers switch from `getDesignProvider()` to the `designProvider` property. I still need to check that `applyTextColor` really keeps the fallback behaviour the old "WithDefault" name implied. A test should confirm that an enabled and a disabled button still get the expected semantic text colour, and that recoloured image spans keep their drawable, start, end and flags.